Several weather test classes each build a test PlaceData by hand, setting latitude, longitude and timezone one setter at a time. The copies repeat and can drift apart. Tests should build a place fixture one shared way, so that a change to PlaceData setup lands in one spot.

In WeatherNotifySettingActivityTest, the private place(key, name) helper constructs a PlaceData with id 0, then sets latitude 37.5665, longitude 126.978 and timezone "Asia/Seoul". The same four-step block shows up in the widget, lock screen, indices, contents, place search, detail cards and notification-work tests. The values are mostly the Seoul ones, with "KR-11"/"서울특별시" where a fixed place is used. I want all of them to call one static factory on WeatherDataLayerTest taking key, name, lat, lng and timezone. I make it five explicit parameters, not a Seoul-only default, because WeatherContentsActivityTest passes its own coordinates and WeatherNotificationWorkTest passes its own timezone.

The local place(key, name) wrapper stays in this test so its call sites keep their signature. It now delegates with the same Seoul coordinates and timezone, so behaviour should not change. The import crosses packages, so the factory has to be public static on WeatherDataLayerTest. I should check that it still builds with id 0, as the old helpers did. A test run should show every existing assertion still passing.